The username selection screen has leftover local variables that do nothing. One is a copy of the entered username made only so it can be used inside the background thread. The other is an input height value in the render method that is never read. They add noise and compiler or IDE warnings. The screen should lose this clutter and behave exactly as it does now.

When the player confirms a name, the screen sets a "checking availability" status and starts a new Thread. Inside it, the code compares the name against currentUsername and closes the screen if they match, then calls client.isUsernameAvailable, and finally calls client.createOrUpdateProfile with userId and minecraftUuid. All three steps read finalUsername, which is just a final copy of username. Java lets a lambda capture any local that is effectively final, so the copy only matters if username is reassigned somewhere after it is declared. I still need to check that there is no later reassignment, for example a trim or a case change. If there is none, the lambdas can capture username directly and compile the same way. In render, inputHeight is declared next to inputWidth, centerX and startY but never used, so I drop it. The values that are used still have to match init, as the comment says.

I am not adding @SuppressWarnings and I am not keeping the copies, because the clutter is the whole problem. Some of the same kind of tidying probably applies in the login and host game screens. Behaviour must not change. The match against the current name stays case-sensitive, so a change in capitalisation alone is still checked for availability, and all screen updates still go through minecraft.execute. A check only needs to confirm that the code compiles and that the close, unavailable and success paths behave as before.